The RSA signing and verification code relies on an in-house big-number type for key moduli and exponents, while key generation already uses the JDK's RSA generator. The project should use the standard java.math.BigInteger throughout, without changing signature results or how key size is derived.

Today RsaSignature fills ctx.keySize from the key's modulus by calling size() on the in-house number type, HexDecoder, once for the public key on the verify path and once for the private key on the signing path. The modulus fields are being retyped to BigInteger, and the key generator and CertDevice now pass BigInteger.valueOf(65537L) as the public exponent. Once that happens, size() no longer exists on the modulus. So both call sites have to move to an equivalent BigInteger call.

The BigInteger equivalent is bitLength(). HexDecoder.size() probably returned the bit count of the number, and keySize is probably used in bits to frame the padded message. If it returned bytes, the new value would be off by a factor of eight, so I still need to check what size() returned and how ctx uses keySize. For positive moduli, bitLength() matches the usual notion of RSA key size, so a 2048-bit modulus gives 2048 even if its top byte is small. The other places that read the modulus or exponent (the verify and sign math in ctx, and key serialization) still need a look to make sure they compile against BigInteger. A test should sign and verify with keys from RsaKeyPairGenerator at a few sizes and check that keySize equals the requested size. Where old HexDecoder-based signatures exist, it should also check they still verify.